The app cannot browse expert help questions as a list, either across all categories or within one category, with the latest answered first. Users also cannot search the questions by keyword. A new expert help screen needs both. The list should load fast on open and page further as the user scrolls. Search results should page by page number.

ExpertHelpController already wraps the store calls for reviews and related questions. getReviewList_1_2 pages by the last item's timestamp and caches only the first page through ControllerCacheParams. The store and protocol are gaining /help/list and /help/search endpoints, so the controller needs matching entry points for the new activity. For the category list I follow the getReviewList_1_2 pattern. It goes through runDataController, and the cache is enabled only when needCache is set and time is 0, so older pages never overwrite the cached first page. Keying the cache on "HelpList" plus type keeps each category's first page separate, with type 0 meaning all categories. Search results are tied to an arbitrary keyword and page number and are not worth caching, so search goes through runCommandController with no cache.

Tests should pin down a few things. Type filtering must hold, and a time cursor must yield the next older page. A category's first page should come from the cache on reopening. Search should return only questions whose title or text contains the keyword, and pageNum should advance through the results.